The home screen code is hard to read. The tab title array uses a member-style "m" prefix even though it is a local variable. The banner indicator gravity is set with a bare number, so a reader cannot tell where the dots appear. Sibling fragments have the same problems: unclear, misspelled or misleading names. I want them to read clearly while the screens behave exactly as before.

In HomeFragment, the tab setup copies the home platform types into categories. It adds one GoodsItemFragment per key and fills a local String array with the titles. That array is named mTitles, which looks like a field, so I'll rename it to titles. It also sets currentType to the first category's key and hands the array to tabLayout.setViewPager. All of this runs inside the isNotEmpty guard, so an empty list still builds nothing. In the banner setup, setIndicatorGravity(2) gives no hint of the position. The banner library's IndicatorConfig is already imported for the margins, so I'll use its Direction.RIGHT constant rather than define a constant of my own. I still need to confirm that Direction.RIGHT has the value 2; if it does, the indicator stays exactly where it is now.

The same cleanup belongs in the sibling fragments. In FindFragment, gameTypes and gameTitle become platTypes and platTitles, zhuanlianButton becomes transferButton, the misspelled nodifyList becomes notifyList, and the request variable api becomes request. In GoosListFragment, homePlatTypesDTOS becomes platTypes and cleadgoods becomes clearGoods. The layout id R.id.zhuanlian stays as it is, because renaming it would touch the XML. These are pure renames, so no logic changes. A check should confirm three things: the tab titles still match the platform order, the first key is still the initial type, and the banner indicator still sits on the right with the same margins.